The referral order bottom sheet does not build against the current code. On Android 13 and later it reads its order through an unclear helper from a Crashlytics internal package, and it calls the coin amount formatter with argument names that no longer match. Callers also have no clear way to open the dialog with an order attached. The sheet should read its order reliably on every Android version, format the amount as before, and be easy to open.

Today the fragment gets its HistoryOrder from arguments inside checkNotNull. Below Android 13 it calls the deprecated getParcelable under "ARG_ORDER". From Android 13 on it calls a_2.z, imported from com.google.firebase.crashlytics.internal. I can't tell what that helper does or whether it reads the same key, and it isn't something this feature should depend on. I'll use BundleCompat.getParcelable with "ARG_ORDER" and HistoryOrder::class.java, which keeps the key explicit and typed. I'll keep the version check and the deprecated fallback so older devices behave as they do now. The sibling dialogs (market, inactivity fee, inner transfer) get the same treatment, and each keeps its own key. The inactivity-fee and inner-transfer sheets use "EXTRA_ORDER_DATA", so I must not unify the keys.

The empty companion object suggests an instance factory was meant to live there. I'll add getInstance(order) that puts the order into a bundle under "ARG_ORDER". That way the writer and the reader can't drift apart. Missing arguments still fail fast through checkNotNull, which I'm leaving as it is.

CoinFormatUtils.formatWithDisplayCode is now called with value, coinFormat and allDigits. Passing allDigits = false by name keeps the same output and reads better than a bare false. I'm also importing copyToClipboard and displayToast, which the copy actions in this file probably need; that still needs a look. A test should build the fragment through the factory, check that the order round-trips on both sides of the version check, and check that the signed amount string is unchanged.